The app's injector does not provide everything the app asks it for. Nothing binds the device identifier that code injects as the named string "uniqueId". The default book cover bitmap is not bound either, even though a helper module for it already exists. Screens that inject either value cannot be built. The device id should be made once, kept across launches, and be the same each time it is asked for. The default cover should come from the app's drawable resources. The app-wide injector should supply both.

Right now the module's configure method binds the book adapter, the DAOs, the context-scoped BookShelf and its view event adapter, the shared search history list, the home folder and one CoverBitmapCache. It never installs the module that createModule(Bitmap) returns, because it has no Bitmap to pass in. Nothing in it binds a "uniqueId" string. The root cause is that the module has no Context. Without one it cannot decode a resource or read preferences. RoboGuice builds the app injector from the modules listed in roboguice_modules and can hand the module the application, so I give the module a constructor that takes a Context and keeps it.

With the context in hand, configure can decode default_cover through BitmapFactory and install createModule with that bitmap. That reuses the existing factory instead of writing a second binding for the cover. The id lives in a package-visible static uniqueId(Context) so a test can call it directly. It reads "uniqueId" from the private preferences "device". If the key is missing, it makes a random UUID, strips the hyphens to get 32 hex characters, and stores it. I use commit rather than apply, so the value is on disk before the injector hands it out. Any later call, or a fresh injector, then reads back the same id. The binding uses toInstance, so the lookup happens once, when the module is configured.

While I'm in the module I also fix the BookShelf binding. Its NullProvider is typed over RoboActivity, not the type being bound. I change the type argument to BookShelf and keep the ContextSingleton scope, so each context still holds one shelf. That removes the last use of the RoboActivity import. Whether other places build this module without a Context still needs a look, since the constructor with no arguments goes away.

A test should get the base application injector from RoboGuice and check several things. The "uniqueId" string should be 32 characters long. It should match what is stored under "device"/"uniqueId". A direct call to uniqueId(app) should return the same value. The injector should also yield a non-null Bitmap named "defaultCover". The home folder side effects that createModule probably has are worth checking there as well.